Scaled uploads can come out stretched: when a video's width is reduced, its height is sometimes left alone, which breaks the aspect ratio. The metadata reader opened for each video is also never freed, even on failure. Scaled videos should keep proportions, and the reader should always be released.

Today the scaler creates a MediaMetadataRetriever inside the try block and never calls release(). Every scaled upload leaks it, including the error path where missing metadata throws and the catch reports CODE_SERVER_ERROR. I'll declare the retriever before the try so a finally block can reach it and always release it. I'll wrap release() in its own try/catch and print the stack trace, so a failure there can't hide the real result or break the upload flow.

The height rule is the other problem. scaleH only shrinks by 2/3 when the width was shrunk and the height is also over 1280 (height-major) or over 720 (otherwise). So a video whose width gets cut while its height stays under that bound ends up distorted. The fix is to scale height whenever scaleW differs from width, so both sides always shrink together. A landscape 1280x960 source still keeps both sides, as the nearby comment says. Tests should cover a case where only the width exceeds its limit and check that the ratio is preserved. They should also check that release runs when setDataSource or metadata parsing throws.